The music training screen has several problems. During the five-second end-of-program countdown the screen freezes. The report shows the physical and mental stress indices swapped. When training finishes, nothing is uploaded or saved locally, so the report never opens. The screen fails when started without a "reload" extra, and can crash on a focus change before the service is bound. Non-brainwave programs use the wrong play mode, and the mode button does not show it. Help for programs other than 20, 21 and 22 opens with no page. All of these should behave correctly.

Right now the end-of-program countdown is a Runnable handed to runOnUiThread. Inside it, a while loop counts secondsLeft from 5 and sleeps 100 times for 10 ms per second. That means the UI thread is blocked for the whole five seconds: nothing redraws, and the toasts at 5, 3 and 1 probably do not even show until the loop ends. I want one step per run instead. If secondsLeft is above zero, I check exiting, maybe show the toast, decrement, and repost the same runnable with progressBar.postDelayed(this, 1000), then return. Once it reaches zero, the existing tail calls finish() unless exiting is set. The per-sleep exiting checks and the tick counter go away, because each posted step already checks exiting at the start. countdownStarted is now set again on every step, which does no harm. I prefer this to a separate thread or timer: the exit logic stays in one place and the UI-thread-only calls like Toast keep working.

startTrainReport feeds "PSI" from getMentalStressIndex and "MSI" from getPhysicalStressIndex. PSI is the physical index and MSI the mental one, so I swap the getters and fix the comment so it states what they mean.

onTrainingResult is empty, so the upload path never runs. The comment in the upload response handler relies on trainingResult being set before the request goes out. I build the request with GetTestResultRequestUtils.buildReportUploadRequest, passing the suggestion text picked from train_suggest_txt by the score grade. I assign trainingResult, save a TestingResult row marked not uploaded with the test type set to from, and then send the request. I build before saving because the saved data is the Gson of GetTestResultRequestUtils.lastResult, which the builder probably fills. Another result screen is moving to the same builder. I bail out on a null result. Two things still need a look. First, the grade index minus one must stay inside the suggestion array. Second, the start-time conversion: I multiply by 1000 here, but another caller is moving to use getStartTime() unscaled, so I have to confirm which unit the engine reports before trusting the saved time.

Play mode: the setup always reads getMode() and passes it to both setMindType and setMusicList. Only program 20 should use that setting; other programs should use getModeStudy(). I compute the mode once and reuse it for both calls. I also set playModeIndex from it and update the playMode button, activated for 2 and selected for 1, so the button matches what the engine was told at startup.

The smaller fixes are simple. "reload" is a required injected extra, so any caller that omits it breaks the screen. I make it optional, and missing means false. onWindowFocusChanged calls service.getConnectionState() even though service can still be null before binding, so I guard it. The help menu puts no linkUrl for programs other than 20, 21 and 22. I add an else branch pointing to the general help page and reword the comment.

For tests, I would check that the countdown lets frames draw and shows toasts at 5, 3 and 1 before finishing. Back-press or opening the report during the countdown must not call finish() twice. The report should get PSI from the physical index. A finished training should save one row that is not yet uploaded and trigger the upload, with the report opening from the response. Launching without "reload" should work, and a program other than 20 should start in the study mode with the button showing it.